When a download's save file cannot be opened for appending, creating the running task only prints the exception and keeps going. The task is then queued and marked as waiting anyway. It should instead fail right away, move to the error state, and not be submitted.

Right now createRunningTask wraps the setOutputBuffer call, which opens a FileOutputStream on task.getSaveFilePath() in append mode, in a catch-all that only calls printStackTrace. After the catch it still attaches a DownloadListener, sets the start offset and returns the INet. The caller, which only acts when the task is in STATE_STOP or STATE_ERROR, then puts that net into iRunningTask, submits it to iExecutor and sets STATE_WAITTING. So a task with no usable output buffer gets scheduled and probably fails later in a less clear way, or writes nowhere.

I'll make the catch block return null, and have the caller check for null. On null it sets the task to STATE_ERROR and returns false, before anything goes into iRunningTask or the executor. Using a null return keeps the method signature as it is. Rethrowing the exception would mean changing every caller. Putting the task in the error state means the same start path can retry it later, because STATE_ERROR is already accepted there. The catch-all still covers the other calls in its try block, and any failure in them now also gives null. I should check whether other callers of createRunningTask exist and need the same null check. A test should give an unwritable save path and assert that the start returns false, the state is STATE_ERROR, and nothing is left in iRunningTask.